On the product detail screen, the product details and the specification (standards) data load through two separate requests, and either reply can come back first. If someone taps "add to cart" or "buy" after the details have loaded but before the specifications have, the spec selection dialog is built without any standards. It stays that way even after they arrive, so the user sees an empty or broken spec picker. The join-group screen has the same problem. Until the specifications are present, the spec buttons should do nothing. Once they arrive, the dialog should open with real data.

Right now `doBusiness` fires `getMallDetail` and `getCommodityStandards` at once. `onViewClicked` only checks that `mallDetailResultEntity` is non-null, then calls `initNormDialog`. That builds the `NormalSelectDialog` the first time through and binds `standardResultEntity` along with price, stock and icon. The data is bound only at creation, so if `standardResultEntity` is still null at that point the dialog keeps the null for good. Later arrivals in `onNormSuccess` never reach it.

I could rebind data on every open, or push standards into an existing dialog from `onNormSuccess`. Gating creation is smaller and fits the existing "build once" design. `initNormDialog` should create the dialog only when it is null and `standardResultEntity` is non-null. Because the dialog can now legitimately stay null, the `one_link` and `two_link` branches have to null-check before `show()`; otherwise the tap would crash instead of being ignored. `SELECT_LINK` still gets set, which is harmless because `normSelectconfirm` only runs from the dialog's confirm. The store and collect buttons keep depending only on the detail. A tap during the gap simply does nothing. The next tap after the standards arrive builds the dialog properly. `LePinJoinActivity` has the same `initNormDialog` pattern and an unguarded `show()`, so it needs the identical guard. The comments describing the ordering need updating in both places.

The test should stub `findCommodityParaInfo` with an empty reply so the standards never land, open a NORMAL product and click `one_link`. It then asserts that the latest dialog is not a `NormalSelectDialog`. That pins down both no crash and no half-built dialog.